The image loader in this file calls Glide through opaque names: a request type called l_2 and methods j, q, L, K, m and J. Nobody can tell what it does without memorising them. It should use Glide's real request API, so reading and maintaining it is straightforward, matching the other loaders being updated alongside it.

GlideImageLoader has two jobs. loadBitmap asks ImageRequests.forContext for a request, calls j() and q(maxWidth, maxHeight), then L(uri), and finally passes a BitmapLoadTarget wrapping the callback to K, along with the request itself. loadImage calls m(uri) and then J(imageView). From the call shapes these are probably Glide's asBitmap, override, load and into, with RequestBuilder as the request type. The other image loaders being updated with this one make exactly that mapping. I'll do the same here so the loaders stay consistent.

The odd part is K taking the request as a second argument. The public into(target) needs only the target, so I'll drop that extra argument. I'll keep the cast after override, because override probably returns a more general options type. ImageRequests.forContext stays as it is, since only the Glide calls are changing. That the request actually resolves and runs still needs a build and a quick check on a device or emulator. The test should confirm that loadBitmap delivers a bitmap to the callback at the requested size and that loadImage fills the ImageView.